Saving an edited document through our cloud DocumentsProvider makes the app stutter, and it can stop responding. When the client closes a changed file, all the follow-up work runs on the main thread: pausing transfers and waiting for them, clearing an old upload record, copying the file, updating the cache and queuing the upload. That work should happen in the background. Closes should still be handled one at a time, in order. Also, opening a document that is not in the local item cache currently crashes openDocument. It should open normally.

In openDocument, once the local copy is ready, I record the file's lastModified in tmpModify and the server ModifyTime of the cached item in serverTime. Then I register a close listener on a Handler built on getContext().getMainLooper(). On each close the listener compares the file's modified time with tmpModify and stores the new value. When the difference is more than 10 ms, it does the whole save-back on the spot. It builds the "_up" copy path. If a transfer for that path is already recorded, it pauses all transfers and waits about a second, then deletes the half-done upload record. It then copies the file, updates the cached size through ObjItemDBCache and builds a TransferTaskData for the upload.

All of that runs on the main looper. The one-second wait alone is enough to freeze the UI, and the database writes and the file copy can be slow for large documents. So the cause is where the work runs, not what it does. I want to keep the save-back logic as it is and just run it elsewhere.

I plan to add a static single-thread executor and submit the save-back body to it from inside the listener. A fresh thread per close would also leave the main thread alone, but two quick closes of the same document could then race on the same "_up" path and the same transfer record. A single worker keeps closes strictly in order, which matches how the code behaves today, just off the main thread. The modified-time check and the tmpModify update stay on the main looper and stay synchronous. That way the next close always compares against the latest value, and the decision about whether a close was an edit does not depend on when the queued work runs. I make the executor static so it is shared across provider instances. The cost is that one slow close, including its second of waiting, delays any close queued behind it. I accept that to keep the ordering.

Moving the body into a deferred task changes when pathInfo[0] is read. Today it is read while the listener runs. Once queued, it would be read later, after the array slot could probably have been reused. So I capture it at open time in a final local, openedPathInfo, and use that for oriPath and upCloudPath throughout the task. fileName and dirPath are now worked out inside the task as well, but they come from destFile[0] and that captured path info.

Separately, GetSingleItemByPath(documentId) can return null when the item is not cached, and reading ModifyTime then throws. I plan to hold the result and fall back to 0 for serverTime when it is null. How the later comparison against the server treats 0 still needs a look, so I don't assume it behaves like a normal timestamp.

A test should check four things. A close after a real edit returns at once on the main looper, and still produces the "_up" copy, the size update in the cache and a queued TransferTaskData with the captured cloud path. Two edits closed back to back run in order on the worker. A close with no modified-time change beyond 10 ms queues nothing. And opening a document with no cache entry does not throw.